Service responses in the photo screens are still delivered through the old PhotoProductCallback from the photocommon fragment package, while the service layer now reports results through a shared callback type. The card stock selection activity's store-details callback, and the same kind of callbacks in the other photo fragments, should move to that shared contract. Otherwise the photo code keeps two parallel callback types for the same service responses.

Right now PhotoCardStockSelectionActivity overrides createCallback(storeNumbder, subProduct) from BasePhotoCardActivity with a PhotoProductCallback return type, and hands back an inner StoreDetailsCallback that implements that interface. This is the callback that chains a light-weight request for the same store so the loading dialog stays up until the last response. The service side now uses app.photo.callback.ServiceCallback. So I'm switching the import, the return type of createCallback, and the implemented interface to ServiceCallback. I'm not adding an adapter from one callback type to the other, since that would just keep the old type alive. The override compiles only if BasePhotoCardActivity's createCallback declares ServiceCallback or a supertype of it, so the base class probably needs the same change.

The same switch is happening in OrderInfoFragment, QuantityAndSizeFragment and ApplyCouponFragment. In GooglePhotosLandingFragment the method names change as well: onRequestSuccess and onRequestFailure(ErrorDTO) become onSuccess and onFailure(PhotoServiceException). So I need to check that StoreDetailsCallback's method names and parameter types here match ServiceCallback. That includes its failure method, which probably takes PhotoServiceException now. A test should check that the store-details flow still chains the second request and dismisses the dialog only after the final success or failure.